The controller classes are hard to read. Constructor parameters carry names like paramContext, locals are called localIntent, and intent flags are written as the raw number 268435456. Readers must know Android's constants by heart. The code should use meaningful names and named framework constants, with behaviour unchanged.

In LocationController the constructor takes paramContext and assigns it to the context field. openLocationSettings builds localIntent for "android.settings.LOCATION_SOURCE_SETTINGS" and calls setFlags(268435456) before starting the activity. The literal is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the context is probably a service rather than an activity. Nothing here tells the reader that. The other controllers follow the same pattern, including AirplaneModeController, whose comment spells the number out. So this is a cleanup applied across the controllers, not a fix in one file.

I rename the parameter to context and assign through this.context, because the parameter now shadows the field. I rename localIntent to intent and use the named constant in place of the number. The constant has the same value, so behaviour does not change. There is no new logic to test. A check that the settings intent still carries FLAG_ACTIVITY_NEW_TASK and the same action string would pin that down. The remaining controllers and their callers still need a look for the same naming pattern.